When a file is opened or shared from the file operations menu, the content URI handed to the receiving app should carry the same MIME type as the intent itself. Today the two can disagree, for example when a file is opened under a type other than the one guessed from its path, so receiving apps may mishandle it.

Right now `openFile` receives a `mimeType` and sets it on the intent, but `getUri` ignores that value. It calls `CommonFileUtil.getFileMimeType(path)` again and passes the result to `AdapterClickAction.getProviderUri`. If a caller opens a file with a type that differs from the path-based guess, which is probably the point of the parameter, the intent type and the URI's type disagree. The share path has the same pattern: it looks up the type once for `setType` and a second time inside `getUri`. That case is consistent but wasteful.

I'll have `getUri` take the MIME type as an argument and forward it to `getProviderUri` rather than deriving it. In `onShareListener` I'll compute the type once into a local and use it for both `setType` and `getUri`. `openFile` simply passes along the type it was given. Both callers of `getUri` are in this class, so nothing else needs changing. A test should open a file with an explicitly different type and check that `getProviderUri` gets that type. It should also check that sharing still gives the path-derived type to both the intent and the URI.